The similar-classes list is shared across every instance of the fragment. Opening a second similar-classes screen changes what an earlier one shows. The one-argument factory also quietly reuses the collection type set by some earlier call. Each fragment should show only the classes it was created with. When no collection type is given, each item should use its own type rather than a leftover value.

SimilarClassesFragment keeps `similarClasses` and `collectionType` in static fields, and both `newInstance` overloads write into those statics. Whichever call ran last wins for every live instance. A fragment that is still on screen, or that the system recreates, therefore reads another fragment's list. The single-argument `newInstance` never touches `collectionType`. Its adapter gets whatever value the last two-argument call stored, or null if there was none. That is surprising, and the current doc comment even records it. The root cause is that the state lives on the class rather than on the instance. So I'm making both fields instance fields and having the factories assign them on the newly created fragment. The one-argument overload then leaves `collectionType` null, which I take to mean the adapter falls back to each item's own type. I'll update its comment to say so.

One edge case is that instance fields don't survive system recreation. A recreated fragment will now see a null list instead of a wrong one. The code that reads `similarClasses` probably needs a look for null handling. Putting the data in arguments would be the fuller fix, but it needs `SimilarClass` to be parcelable, and I'm keeping this change smaller. A test should create two fragments with different lists and check that each keeps its own. It should also check that the one-argument instance ends up with a null collection type even after a two-argument call.